The paged query for Alipay deduction request records builds its WHERE clause by pasting filter values straight into quoted SQL literals. When a filter value contains a single quote or a similar special character, the text ends the literal early. The query then fails, or it filters on something other than what the caller asked for. Filters such as externalsignno, usershow, remark, orderid, buyerloginid, subject and the date range should match their values literally, whatever characters they contain. This matters because several of these fields come from outside callers and free-text input.

The query method builds two things from the same StringBuilder, wheresql: the count statement and the page statement. It checks each field of the Extalipaydutreq argument, and for every non-empty string field it appends a fragment like " And orderid='" + value + "'". The value goes in unchanged. The date filters do the same with fromdate and todate and add " 00:00:00'" or " 23:59:59'" after the value. Numeric filters such as seqid and price are appended bare, without quotes.

The cause is simple. Nothing stands between the getter and the literal, so a value like O'Brien in usershow or subject closes the literal at the apostrophe. The rest of the value is then read as SQL. The string filters all share this problem: externalsignno, usershow, ext1, ext2, remark, xunleiid, itemcode, protocolcode, xunleipayid, buyerloginid, buyerid, orderid, alipaydutstatus, inputip, orderperiodvalidity, itemname, subject, sellerid, sellerloginid, error, and the two date bounds.

The cleaner fix would be bind parameters. I would put placeholders in wheresql and pass the values along as an argument list. But the method concatenates wheresql into sqlcount and hands finished SQL strings to the paging helpers it inherits from JdbcBaseDao. Switching to placeholders would probably mean new signatures in that base class, and every DAO that extends it would be affected. Instead, I'll run each string value through StringTools.escapeSql from the common util package and add that import. The shape of the method stays the same, and every literal ends up holding exactly the text the caller passed. I still need to check what escapeSql actually does. It should double single quotes, and I want to know whether it also handles backslashes, because the database may treat a backslash as an escape inside a literal.

On edge cases: the isNotEmpty guards stay as they are, so null and empty values never reach escapeSql. For the date bounds, only the caller's part gets escaped. The fixed time suffix and the closing quote are still appended after it, so the filter keeps the form inputtime>='<date> 00:00:00'. seqid and price are numeric and are compared without quotes, so I leave them alone. quantity is also appended inside quotes without escaping. Whether it needs the same treatment depends on the type getQuantity returns, and I still need to look at that.

The change stays inside this method. escapeSql is an existing helper, and the method's signature and return type do not change, so callers need no edits. Other DAOs in the project probably build their WHERE clauses the same way. They deserve a separate look, but they are outside this task.

A test should pass a filter object whose string fields contain single quotes, and for the dates a value with a quote before the suffix. It should then check that the generated count SQL keeps each value inside one literal, and that the query runs and returns only the rows that match literally. A second case with ordinary values should show that the generated SQL is unchanged from today's output, so existing filtering keeps working. If escapeSql handles backslashes, one value containing a backslash should also be checked against the target database.